The quiz detail screen's container binding exposes its views under names that no longer match the rest of the quiz detail code. Callers expect identifiers such as llQuizContainer, layoutAdTop, layoutAdBottom, layoutAuthor, layoutPlaysLink, layoutTags, layoutTitle, ivPublisherImage and tvContent. The class still offers contentLayout, adTop, adBottom, author, footer and similar names, so the screen cannot reach its views. The public fields should carry the names callers use, with each field still holding the same view as before, so the detail screen builds and binds its sections again.

Today ViewQuizDetailContainerBinding declares its public final fields with short generic names: contentLayout, adTop, adBottom, author, playsLink, divider, relatedQuiz, tags, title, headerImage and footer. Next to them sit scrollView, frame and a set of skeleton placeholders. The constructor takes one parameter per view and assigns each to the field of the same name. The nested bindings are typed ViewQuizAdBinding, ViewQuizDetailAuthorBinding, ViewQuizDetailPlaysLinkBinding, ViewLineThinBinding, ViewQuizDetailRelatedQuizBinding, ViewCommonTagsBinding and ViewQuizDetailTitleBinding. The remaining fields are a ConstraintLayout, an AppCompatImageView and an AppCompatTextView.

The problem is a naming mismatch across the whole detail feature. The neighbouring bindings are moving to prefixed names at the same time. FragmentQuizDetailBinding now exposes layoutContainer and layoutNavbar, the author binding exposes ivAvatar and tvAuthorName, and the plays-link binding exposes llPlayCount, btnPlay and tvPlayCount. The new bindAd extension on ViewQuizAdBinding is probably called as something like layoutContainer.layoutAdTop.bindAd(...). This container has to follow the same convention, or those call paths break at the middle link. I rename contentLayout to llQuizContainer, adTop and adBottom to layoutAdTop and layoutAdBottom, and author, playsLink, relatedQuiz, tags and title to their layout-prefixed forms. headerImage becomes ivPublisherImage, divider becomes layoutTagsHeader, and footer becomes tvContent.

I rename only the fields and the left side of each assignment in the constructor. The parameter names stay as they are. Renaming the parameters as well would touch every line of the long constructor signature and gain nothing for callers. Callers pass arguments by position, so the names there are invisible to them. The types stay unchanged. scrollView, frame and all skeleton fields keep their names, since nothing asks for them to change.

Two new names read oddly against their types. layoutTagsHeader holds a ViewLineThinBinding, which is a thin line rather than a header. tvContent holds what the parameter still calls footer. I keep them anyway, because the names have to match what callers reference. The danger is crossing wires, for example assigning adTop to layoutAdBottom or adBottom to layoutAdTop, and the compiler would not catch that. Two fields share the ViewQuizAdBinding type, and several share the nested-binding pattern. So I check each assignment pairs the field with its own parameter: adTop with layoutAdTop, adBottom with layoutAdBottom.

Any bind or inflate factory in this class that calls the constructor probably needs no edit, since it passes views by position, but I'll confirm that. Every Kotlin use of the old field names in the detail fragment and its view helpers still needs a look and an update. A useful test inflates the container and asserts that each renamed field is the expected view. The top and bottom ad slots should reach distinct instances. tvContent should be the text view formerly exposed as footer.